In FingerPrintWithPasswordDialogFragment, the field holding the BiometricSettings instance is named `fingerPrintManager`. The name suggests a fingerprint manager rather than the settings object it really is, and that misleads readers. The field should be named after its type, with the generated injector kept in step.

Right now the fragment injects a BiometricSettings into a field called `fingerPrintManager`. The only use I need to touch is in the TokenIssuanceState branch, where it calls setEnabled(true) after the email is marked validated. The name does not match the type, so I'm renaming the field to `biometricSettings`. I'm leaving `analyticsManager` and the other names for now, because this is a pure rename of one field with no change in behaviour.

The members injector assigns fields by name, so it has to change in the same step. That means updating the assignment in injectMembers and replacing `injectFingerPrintManager` with `injectBiometricSettings`. The comment there uses this field as its example of a name that differs from its provider type, so I'll switch the example to appProperties/AppPreferences. Anything else that calls `injectFingerPrintManager` or reads the field, such as tests, probably needs a search. A test should check that a successful token issuance still enables biometrics.